The task screen no longer builds against the app's current shared helpers. It still relies on loose top-level helpers for rounding money, caching the share image and showing toasts, plus an old status-bar utility and logger. It also reads the task view model's data as plain properties. I want this screen moved onto the consolidated media helpers and the view model's accessor methods, with no visible change. The withdrawal notices and "可提现…元" line should still show amounts rounded to two decimals. Sharing the app should still use the same cached background image.

Today TaskFragment pulls `roundTwoDecimals` and `saveDrawableToCache` as top-level functions from the `app` package and `showToast` from there too. It takes `Logger` and `StatusBarUtils` from a `util` package. It observes `noticeData`, `statisticalData`, `bannerData` and `integralData` on `taskVM` as properties. These helpers are being gathered into one `MediaUtils` object in `app.media`, and `showToast` moves alongside it. So this file has to follow, or it stops compiling. The neighbouring main activity is making the same kind of move onto `app.media.showToast` and the blankj utilities, so I'll keep this screen consistent with that.

For rounding I call `MediaUtils.roundTwoDecimals(value)` where the code used the extension form. It uses `BigDecimal.valueOf` with `HALF_UP` at scale 2 and returns a Double. That keeps the comment's example of 3.456 showing as 3.46 true. Because the result is a Double, a whole-cent value like 12.5 prints as "12.5", not "12.50". There is a `formatPrice` that would pad, but switching to it would change what users see, and that isn't what this task is about. I'll leave the string templates as they are.

For the share flow, `MediaUtils.saveDrawableToCache(hostContext, R.drawable.bg_share_app, "bg_share_app")` writes the drawable as a PNG into the cache dir and returns the file's path as a String. The existing `.apply` block passes `this` into `ShareDialog`, so the receiver must be that path. I should confirm `ShareDialog`'s constructor still takes a path string in that position. The call force-unwraps the drawable, so a missing resource would crash here. That is acceptable for a bundled resource.

For the status bar I alias `com.blankj.utilcode.util.BarUtils` as `StatusBarUtils` rather than renaming every call site. I still need to check that each `StatusBarUtils` call later in the file matches a method BarUtils actually has with the same arguments. Otherwise the alias only hides a mismatch. `Logger` moves to `app.share.Logger`, and its call signatures also need a quick check.

The view model side is the part I can't settle from this file alone. Switching to `getNoticeData()`, `getStatisticalData()`, `getBannerData()` and `getIntegralData()` assumes TaskVM exposes these as methods, probably because it is now written in Java or renamed its accessors. I need to look at TaskVM before relying on it. Apart from the rounding calls, the observer bodies themselves don't change. They keep the null-list-as-empty handling that hides the notice bar, and the fallback that shows "可提现0元".

For tests, I want `roundTwoDecimals` pinned at 3.456 giving 3.46 and a half-way case rounding up, such as 2.345 giving 2.35. I also want a check that `saveDrawableToCache` returns a path ending in "bg_share_app.png" under the cache dir, with a file present there. On the fragment side, a test should confirm that each LiveData posting success or failure still reaches the right view or toast. It should also confirm that an empty or null notice list hides the notice layout.